The practice UI code declares its Compose state holders with cryptic types like J.b0_2 and J.g0_2, and composers as J.p_2. That makes the code hard to read and ties it to unclear names. These should use the real Compose runtime types so the code is readable and type-correct.

TabSelector holds keywordState, tabState and listState as J.b0_2 and onChange as J.g0_2. Its constructor takes those types too. In SubmitSearchAction the same J.g0_2 is driven through h() and g() to bump a counter, which is what MutableIntState's setIntValue and getIntValue do. Its reference descriptor already names androidx.compose.runtime.MutableState and MutableIntState. So the intended types are clear: J.b0_2 maps to MutableState, J.g0_2 to MutableIntState, and, from other files, J.f0_2 to MutableFloatState and J.p_2 to Composer.

I retype the fields and the constructor parameters in TabSelector and import the two runtime interfaces. The constructor shape stays the same, so callers change only their declared types. Those are PracticeScreens and the other lambdas, and they need the matching update at the same time, or the build breaks. A compile of the whole module is the main check. A small test could also check that the selection logic still reads and writes these states through the standard accessors.